The onboarding screen names its activity base class, fragment manager, transaction, onboarding fragment, page type and "right out" listener by short, unclear identifiers such as e_2, c_2, b_2, i and n, with methods that are all called a or b. Nobody can tell what the code does or check it against the AppCompat, fragment and paper-onboarding APIs it relies on, and it probably does not build against those libraries. I want the screen written with the libraries' real public names, showing the same three pages and recording that onboarding has been seen exactly as it does now.

FragmentsActivity extends a class called e_2 and builds three pages of type c_2 in a fixed order: welcome, permission, ads. Each page has a title, a body text, a colour from Color.parseColor, and two drawables. In onCreate it sets fragments_activity_layout, takes the support fragment manager (typed i), builds a b_2 fragment with c.h.a.b_2.a(createPages()), calls fm.a() to get a transaction (typed n), calls a on it with R.id.fragment_container and the fragment, then calls b. Last, it hands the fragment an anonymous c.h.a.g.e_2 whose a() callback writes the "onBoardingShown" preference with apply().

The trouble is the names. The same a is used for a factory, for beginning a transaction, for adding a fragment, for setting a listener and for the callback itself, so the meaning comes only from where each call sits. Reading it against the APIs, e_2 is AppCompatActivity, i is FragmentManager, n is FragmentTransaction, b_2 is PaperOnboardingFragment and c_2 is PaperOnboardingPage. b_2.a becomes newInstance, fm.a becomes beginTransaction, transaction.a and b become add and commit, onboardingFragment.a becomes setOnRightOutListener, and the listener becomes PaperOnboardingOnRightOutListener with onRightOut. Other classes in the project, such as App and MeetingsListFragment, are getting the same treatment: Fragmentation, BillingProcessor, Toasty and Volley all take their real names there.

I rename in place and change no behaviour. I keep add rather than switching to replace, keep the same container id, and keep the listener as an anonymous class with its fully qualified name, in line with how App writes its inline listeners. Restructuring the flow, or bringing in another onboarding approach, would mix a behaviour change into what should be a pure naming change and make it harder to review.

Some points have to stay exact. The page order and the colour strings stay the same, and parseColor still throws on a malformed string, so the literals must not be touched. The body of the right-out callback stays as it is. It still writes the "onBoardingShown" key, which has to match the key First reads, and it still uses apply(). Every overload I map has to land on the right method: if I mix up add with another single-letter call, the code still reads cleanly but does the wrong thing.

The rest of the project still needs a check for leftover short names that point at these same types. Any code that refers to FragmentsActivity's base class or to the page type may need updating too. A test should launch FragmentsActivity and check that the fragment in fragment_container is a PaperOnboardingFragment holding three pages in the welcome, permission, ads order. It should also fire the right-out listener and check that "onBoardingShown" in the default shared preferences becomes true.